Some tests need to find a swipe-menu item or a popup button and press it later, not at once. The shared helpers only find and click in one go. So DiscountsTest keeps its own copy of the lookup, and ShopTest repeats the popup search inline. Tests should share one lookup for these controls, with the same "not found" check that the pressing helpers give.

In HomeTest, swipeMenu finds the row's child views with the label text and asserts that some were found. It then clicks the parent of the first match and idles the main looper. AppTest's popupButton works the same way, clicking the last match under android.R.id.content. Because lookup and click are tied together, DiscountsTest has a private menuItem that copies the search without the assertion, so a missing label fails only as an index error. ShopTest finds "确定" by hand, clicks the first match instead of the last, and skips idling. That is on purpose there, since the next row is tapped before the first reply arrives.

I will split each helper into a lookup that returns the view, menuItem and popupButtonView, and rebuild swipeMenu and popupButton on top of them. That way the press-and-idle behaviour does not change. DiscountsTest then drops its private copy, and ShopTest calls popupButtonView and clicks without idling. Taking the last match rather than the first in ShopTest needs a check: it should still hit the confirm button. The existing tests that use these helpers should keep passing, and a missing label should now fail with a clear message.